SSIDService still reads its auto-connect settings, previous SSID/BSSID, Hikari SSID list, timeout and package name through an older preferences helper. It also asks an older manager whether a manual connection is running, and reports errors through an older call. The rest of the SDK, such as the Wi-Fi connection manager and the connectivity receiver, is moving to one settings store and one connection manager. The service should use those same sources, so its auto-connect decisions and CONNECT_CHECK broadcasts agree with the rest of the SDK. Its observable behaviour should stay the same.

Right now the scan-result path in SSIDService stops if Wi-Fi is off. It also stops if both SdkPrefs.isHikariAutoConnect and SdkPrefs.isEtcAutoConnect are false. When ManualConnectManager reports a connection in progress, it logs the ACE1 KPI, raises error -91001 through NttO2oError.notifyError, and sends a failed connect result. Elsewhere it uses SdkPrefs for several things: the stored previous SSID/BSSID pair, the Hikari SSID list, the wait timeout in the connect loop, and the package name that prefixes the CONNECT_BROADCAST and CONNECT_CHECK actions.

The need comes from the surrounding code. WifiConnectionManager and NetworkConnectivityReceiver now read SdkPreferences.isWifiAutoConnect and isWifiEtcAutoConnect. The service asks the same questions under Hikari/Etc names on the older helper. If the service keeps its own path, the two sides can drift apart. One part of the SDK might think auto-connect is on while the other thinks it is off. WifiConnectionManager also already owns the manual-connection state through getConnecting, so the service should ask it and not a separate manager.

I'm pointing every call at SdkPreferences, WifiConnectionManager.getInstance(context).getConnecting() and NttO2oError.sendErrorBroadcast. I considered keeping SdkPrefs as a thin forwarder, which would leave the service untouched. That keeps two names for one setting and hides which store is in use, so I prefer one direct path. The Hikari auto-connect check inside the scan loop also becomes isWifiAutoConnect. Both the early-return guard and the per-SSID guard must use the same flag, or a Hikari SSID could be skipped, or tried, against the user's setting. I'll also fix the comment in the connect loop that still names SdkPrefs for the timeout.

Some edge cases need a look. When the service clears the previous SSID/BSSID with null, SdkPreferences.putString removes the key. getPrevSsid and getPrevBssid then have to return null, not an empty string. Only then does notifyWifiInfoChanged see the `!ssid.equals(oldSsid) || !bssid.equals(oldBssid)` change and broadcast CONNECT_CHECK again. I still need to check their defaults. getAppPackageName in SdkPreferences returns context.getPackageName(). The action strings built from it must match whatever the host app registers for, so I want to confirm the old helper gave the same value. I also need to confirm that getConnecting means the same thing the old isConnecting did. It should be true from the start of a manual attempt until it finishes. I need to confirm sendErrorBroadcast delivers -91001 the way notifyError did.

Any other callers of SdkPrefs, ManualConnectManager or notifyError probably need the same treatment before the old pieces can go. I'll search the project rather than assume this file is the last one. The prefs file name and keys in SdkPreferences also need checking: settings an app saved before this change should still be found, or users could silently lose their auto-connect choice.

Tests should pin down the following:
- With both Wi-Fi auto-connect flags false, a scan does nothing beyond the "自動接続 OFF" log.
- While WifiConnectionManager reports a connection in progress, the service records ACE1, broadcasts error -91001 and sends a false connect result without trying any SSID.
- After the prev pair is cleared, the next notifyWifiInfoChanged broadcasts CONNECT_CHECK even for the same network. A second call with the same pair does not.
- buildConnectResultAction and buildConnectCheckAction still give the package name, a dot, and the suffix.